The generated startup tasks are cluttered with fully qualified recorder casts and casts that add nothing, which makes them hard to read and review. Cleaner, more readable startup code is wanted, with behaviour and the values published to the startup context left exactly as they are.

In ThreadPoolSetup$createExecutor2117483448, the call that publishes "proxykey39" casts results[0] to the fully qualified io.quarkus.runtime.ExecutorRecorder and also casts launchMode to io.quarkus.runtime.LaunchMode. I want to use the short recorder name and pass launchMode straight through. The short name only compiles if ExecutorRecorder is imported or resolvable in this file, so that still needs a look. Dropping the launchMode cast is fine only if the local is already typed as LaunchMode; I believe it probably is, but I need to confirm. If it is not, the cast has to stay. The shutdownContext, proxykey26 and proxykey24 casts stay because those values come through as Object.

The same cleanup applies across the other startup tasks. Recorder casts get shortened, and redundant (Object) wrappers around putValue arguments go. Ordering matters here: VertxCoreProcessor and the Resteasy handler read "proxykey39", so that key, and when it is published, must not change. A test should check that startup still builds the executor and that its consumers receive the same ExecutorService.